The dialog helper holds a single shared current-dialog reference, `sInstance`, and every dismiss listener clears it unconditionally. When one dialog is replaced by another, the older dialog's dismiss callback can fire after the newer one has been stored, and it wipes the reference to the dialog that is still on screen. Later attempts to dismiss or check the current dialog then act on nothing. Dismissing a stale dialog should leave the reference to the live one intact.

Each factory method in DialogSet builds a dialog, assigns it to the static `sInstance`, attaches an OnDismissListener that sets `sInstance = null`, and shows it. Some variants call a caller-supplied listener first and then null the field. The trouble is the ordering when dialogs overlap. If a second dialog is created while the first is still open, `sInstance` already points at the second by the time the first's onDismiss runs, possibly asynchronously. The blanket null assignment then drops the reference to the dialog that is actually visible. Any code that uses `sInstance` to dismiss it or to decide whether something is showing would then see null while a dialog is up.

The fix I want is narrow. Each listener receives the `dialog` being dismissed, so I clear the field only when `sInstance == dialog`. Reference equality is right here because the field holds the same object the listener is attached to. I considered clearing it earlier, for example when a new dialog replaces the old one, but that moves the timing rather than fixing it, and the listener check is local and covers every path. All seven listeners need the same guard. In the ones that call the caller's listener, that callback still runs unconditionally before the check, so its behaviour stays the same.

A test should show the first dialog, then a second, then dismiss the first, and assert that `sInstance` still refers to the second. It should also check that dismissing the current dialog clears the field to null as before.